The hair panel builds its colour picker and picks the colour to apply through its own helpers. These do not follow the shared colour-list and default-colour behaviour. The hair panel should show colour lists with defaults filled in, and pick its default colour the same way the shared helpers do.

Right now the hair panel decides, via `SkuDownloader.ColorPickerSkuDownloader.useDownloadedColors()`, whether to feed `fetchPaletteItems` from `collectDownloadedColors` or from `collectPaletteColors`. When it applies, it gets a `ColorSample` from `resolveSelectedColor`. A null result goes to `onApplyEffectFailed`. I want those three calls to go to `getColorListWithDefaults`, `fillDefaultColors` and `getDefaultColorItem`. Those names probably match what the other panels use. I'll still check that each one takes the same arguments (sku unit, beauty mode, palette adapter) and returns the same types.

I'll keep the downloaded/palette branch and the null check exactly as they are, so only the source of the colours changes. I'm not rewriting the hair-specific logic. `CameraBasePanel` now provides `onApplyEffectFailed`, which logs a warning with the panel tag. I need to make sure the hair panel does not keep a clashing override.

A test should cover three things:
- With the download setting on, the picker list includes the defaults.
- With it off, the picker list also includes the defaults.
- When no default colour exists, the apply does not start and the failure path runs.